In the Gooday screen, the first pager tab is meant to host NicedayActivity and the second LowdayActivity, but both are started under the same key. The first tab's activity gets torn down behind a view that is still showing. Each tab should keep its own live activity.

Right now the screen turns two activities into pager pages through localActivityManager.startActivity, and both calls use the id "viewID". The manager keys its embedded activities by that id. When the second call asks for a different component under an existing id, the manager probably destroys the NicedayActivity it just started and puts LowdayActivity in its place. tabOneActivity is still added to fraglist, so the first page shows a decor view whose activity has probably already gone through onDestroy. Whatever that activity set up, such as listeners, loaders or its handling of later results, can then stop working or run against a dead context.

The fix is to give the second tab its own id, "viewID2", so the manager holds both activities side by side. Sharing one id was never intended; the ids are only lookup keys. I still need to check whether any code looks up "viewID" expecting LowdayActivity. A test should confirm that after setup the manager returns a NicedayActivity for "viewID" and a LowdayActivity for "viewID2", and that neither is finishing or destroyed.